The agent-application test only checks the region picker's default selection, "广东广州市天河区". It never changes the selection, so a broken wheel or wrong saved area could go unnoticed. The test should move the city wheel the way a finger would and assert the resulting region text and the stored agent area.

Right now the wheel-tapping helper, tapNextRow, is a private method in AddressJobsTest. It sends a synthetic ACTION_DOWN and then an ACTION_UP one fifth of the wheel's height below its middle, which steps the wheel down one row. UserInfoJobsTest extends the same ShopTest base and now needs that gesture on the region picker's options2 wheel. So I'm moving the helper into ShopTest as a protected static method, next to tab and the other tap helpers, and taking the private copy and its SystemClock/MotionEvent imports out of AddressJobsTest. Putting it in the base class is better than copying it into a second test, because it keeps a single definition of what "a finger tap" is.

The helper reads the wheel's height, so the tap only lands if the view is already laid out. The agent test therefore has to wait until options2 exists and has a height greater than 0. After tapping it should idle the main looper before pressing finish. Two taps should change the city, and the test should then pin both the displayed text "广东东莞市" and the saved agent area "广东省东莞市".